When a page refresh rebinds the music rank card or the radio card to new data, the horizontal list inside the card keeps showing the rows from the previous data. If the new data is shorter, stale rows stay on screen and may point at items that no longer exist. Both cards should show exactly the rows of the data they were last given, every time they are rebound, not only the first time. This matters because the same card instances are reused across refreshes, so users see outdated content until the view happens to be rebuilt.

Right now the inner adapters of `RankRecycleviewHorizontalCard` and `GangedRecycleviewCard` have `setData` methods that only replace their list field. The rank adapter takes a `List<MusicRankTag>`. The ganged card has two adapters, one taking a `List<String>` and one taking a `List<SortItemBean>`. None of them tells the `RecyclerView` that anything changed. The first bind looks fine because the initial layout pass reads the list fresh. On a later bind, though, the `RecyclerView` has no reason to lay out again, so the children created for the old list stay put.

The cause is the missing notification, so I want to fix it where the list is swapped. I could have each card's own `setData` recreate its adapter or call a notify method after delegating. That would leave the adapters' `setData` a trap for any other caller, and the ganged card would need the fix in two places at the card level. Calling `notifyDataSetChanged()` at the end of each adapter `setData` covers every path into those adapters. I'm choosing a full refresh over `DiffUtil` or range notifications because these lists are small, the items don't obviously have stable identity, and a whole-list swap is really what a refresh is. I want all three adapters fixed, not just the one that is most visible. If only the ganged card's `SortItemBean` adapter were fixed, its `String` adapter, probably the group labels, would still go stale on refresh.

Edge cases: `setData` can run before the card is attached or before a layout manager exists. In the test the cards get data before `setContentView`, and notifying an unattached adapter should be harmless. I still need to check how each `getItemCount` handles a null list, since calling notify makes a count query more likely to happen right after a swap. I also need to check that each card's `setData` really reaches the adapter's `setData` and doesn't set the list field directly some other way. If it did, my notify would be skipped.

The test should model the reuse case directly. It builds an activity with a vertical `LinearLayout` holding one rank card and one radio card. It binds them to larger data, lets the main looper idle so a layout happens, then binds the same instances to smaller data and idles again. The assertion is that each card's `rv_item` `RecyclerView` has exactly one child.

For the rank card, two tags followed by one tag should leave one child. For the radio card, my helper builds a single `SkillGroup`. Going by what I understand of the card, skills are laid out two to a row, so four skills should make two rows and two skills should make one. I'll note that mapping on the helper so the expected count is readable. If the layout turns out to differ, the numbers need revisiting. The cards sit in a vertical container with both visible, so shrinking the data is the only reason the child count should drop. Before the fix the counts should stay at the old values, which is exactly the failure I want pinned.